Asking the player to show its video frame before starting playback has no effect; the frame that play opens stays hidden. Also, every call to play opens a new window and player, while the old window and player are never let go and keep piling up. Showing the frame should work whether asked before or during playback, and replaying should free the earlier window.

In the show-frame wrapper, when nothing is playing, the request is stored with setshowvideoframe only if _isvideoavailable() is true. Before the first play there is probably no video yet, so the request is silently dropped. The comment there already says the stored value is for the frame that play creates later. So I will make that branch unconditional: when not playing with video, always store the request. Separately, vlcplayer.play builds a fresh JFrame every time and overwrites frame without disposing it or releasing mediaPlayerComponent.

I could reuse one frame across plays, but play builds the frame, title and component together, so the simplest fix is to dispose the previous frame and release the previous component at the start of play when frame is non-null. The first call skips this. I am assuming mediaPlayerComponent is always set alongside frame; I need to confirm that. The test should call _showvideoframe(true) before _play and check that vlcplayer.frame is visible. It should then play again and check that the first frame is no longer displayable.